ScrollToIndexTask, the coroutine that scrolls the launcher list to a stored index, keeps its list state under an unclear type name, t.x_2. It should be typed as Compose's LazyListState, so readers and callers can tell what kind of state it scrolls.

Today ScrollToIndexTask stores its listState field as t.x_2 and takes the same type in its constructor. The name says nothing about what the object is. From how it is used, a list state that the task scrolls to a given index, it is probably Compose's LazyListState. Other classes in this package are moving their state fields to the real Compose types too, such as ScrollState in ScrollToTopEffect and LazyListState and LazyGridState in BoxContentLayout. So I type the field and the constructor parameter as LazyListState and import it. I'm not adding a wrapper or adapter, because the object already is that state.

The one constructor caller I know of, ActionLambda3, has to cast this.state to LazyListState instead of t.x_2. That cast only works if the object really is that type, so I still need to check what this.state holds at runtime. The task body that does the scroll also needs a look, so it calls the right method on the new type. A test should confirm that choosing a stored position still scrolls the list to exactly that index.